The basket/order manager misbehaves under concurrent or edge-case use. Pending basket commands can be lost or applied twice when new actions arrive while a batch is being flushed. The loading counter can be corrupted when decremented from several threads. Coupon loading crashes when no previous coupon state exists, and a coupon fetch is attempted even when there is no basket. Adding several units of a product at once bypasses the stock and capacity limits, because only a single unit is checked. I want all of these to behave correctly and not crash.

Today `sendActions` appends to `pendingCommands` from whatever thread calls it. `flushPendingCommands` copies that list, calls `syncBasket` with the copy, and only afterwards clears the shared list. Anything added between the copy and the clear is thrown away without ever being sent. Nothing coordinates the two sides, so the list can also be read while it is being changed.

I'll take one lock on `pendingCommands` in both places. In the flush, the copy and the clear happen together under that lock, and `syncBasket` runs after the lock is released. That keeps the critical section short and avoids holding the lock during network or other slow work. The comment about passing a copy still holds, because `syncBasket` mutates the list it is given.

`decrementLoadingCount` does a read-modify-write on `loadingCount` and then clamps it at zero. I'll make the method synchronized. I still need to check the increment path and any reads of the counter; they should probably take the same monitor, or they can interleave with the synchronized decrement.

In the coupon `onLoading` callback, the code dereferences `couponsSubject.getValue().data` directly. That throws if the subject has no value yet. I'll read the value once into a local and pass null data when it is absent.

In the method that posts the order and then calls `getCoupons(SB)`, I'll only call `getCoupons` when `SB` is non-null. The surrounding code suggests `SB` is nullable there, but I should confirm how `getCoupons` behaves with null before relying on that guard.

The stock and capacity checks compare against `oldcount + 1` even though the method receives `productCount`. A multi-unit add can therefore overshoot the limit. Both comparisons should use `oldcount + productCount`. A value of -1 still means unlimited, which the `>= 0` guard already handles. The inline example in the comment still holds when `productCount` is 1.

Tests should cover the following. A stock of 3 with 2 already in the basket should reject an add of 2 and accept an add of 1, and capacity should behave the same way. `onLoading` with an empty coupon subject should emit loading with null data and not throw. Actions queued while a flush is in progress should reach the next `syncBasket` call rather than vanish. The loading count should never go below zero after extra decrements.